RoleDaoImpl declares its insert and delete adapter fields with the generic InsertAdapter and DeleteAdapter types. Sibling DAOs are moving to a common set of adapter classes. RoleDaoImpl should use the same insert and deletion adapter types as the other DAOs, so the data layer reads consistently and builds against one shared set of adapter classes.

RoleDaoImpl keeps the database in `__db`. It builds `__insertAdapterOfRoleEntity` as an InsertAdapter and `__deleteAdapterOfRoleEntity` as a DeleteAdapter, passing itself, the database and the selector 9. Elsewhere, PlaceKeyDaoImpl, IntrusionAlertDaoImpl and DeviceInfoDaoImpl are settling on EntityInsertAdapter and EntityDeletionAdapter, and ProfileDaoImpl is moving to EntityInsertAdapter. I will switch both field types and both constructor calls in RoleDaoImpl to those two classes. The arguments stay the same, including 9 for both adapters, because the shared adapters branch on that selector. The two RoleSharedStatement fields keep kinds 0 and 1 and do not change.

The role callables need to read the database through `this.dao.__db`, which is the field this class actually declares, rather than `database`. I still need to check that the new adapter classes support selector 9 the way the old ones did. A test should insert and delete a RoleEntity inside a transaction and confirm that the right rows are written and removed.